The event subscribers in PersonalHomePageActivity declare their delivery thread with an attribute name that the EventBus `@Subscribe` annotation does not recognise, so the screen does not build. Follow-state changes should be handled on the posting thread, and status updates on the main thread.

Right now `onMainEvent(UserBean)` is annotated `@Subscribe(a = ThreadMode.POSTING)` and `onEventMainThread(StatusBean)` is annotated `@Subscribe(a = ThreadMode.MAIN)`. The purpose of `a` is unclear. EventBus's annotation sets the thread mode through its `threadMode` element, so `a` does not resolve and this file fails to compile. The fix is to rename the attribute to `threadMode` and keep each mode exactly as it is.

I could drop the attribute entirely, since the default is probably POSTING. That would work for the UserBean handler but not for the StatusBean one. Its Javadoc says it must run on the main thread because it starts a presenter load that drives view updates. Spelling out both modes keeps the intent visible.

The same annotation fix is needed in the community pagers and activities. CommunityBasePager also calls `EventBus.getDefault().c(...)`, which should become `post(...)`, and CommunityPager uses a `b_2.i()` reference that should be `SVProgressHUD.i()`. Other callers of these APIs still need a look.

A test should post a StatusBean from a background thread and check that the handler runs on the main looper. It should also check that a UserBean is handled on the thread that posted it.